The local `bRet` in `StorageUtils.isSdCardAvailable` uses Hungarian-style naming and says nothing about what it holds. I want it renamed to something readable, in step with the similar cleanups going on in the unzip code. Behaviour must stay exactly as it is.

Today `isSdCardAvailable` starts a boolean named `bRet` at false. It sets it from a case-insensitive comparison of `Environment.getExternalStorageState()` with `MEDIA_MOUNTED`. If that is true, it clears the flag again when `getStoragePath()` is empty. Any exception is printed and turns the flag false. The name only records the type and that it is the return value. Calling it `available` matches the method's meaning. That is the same kind of rename being done for `i`, `e1` and `bufferout` elsewhere.

This is a pure rename inside one method, so no callers change. I am leaving the rest alone on purpose, including the odd `getStoragePath() == ""` check next to `equals("")` and the repeated `getStoragePath()` call. Folding those in would go beyond a pure rename and belongs in its own change. A test, if one is wanted, should only confirm that results are unchanged: mounted with a non-empty path gives true, an empty path gives false, and an exception gives false.